Some local variable names in the activity code are misleading or misspelled. The screen-size values are called `sd`, `screenDpi` and `screenDpi1`, but they hold the density and the height and width in dp. The negative-button listener is called `dontShowAgaing`. These names make the column-count logic and the rate-app dialog harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

In MainActivity the grid setup takes the pixel height and width from DisplayMetrics, reads the display density into `sd`, and divides to get `screenDpi` and `screenDpi1`. Those two values are not DPI. They are the screen height and width in dp, and `screenDpi1` is what gets divided by 170 and truncated to give the column count for both grids. The nearby comment already speaks of "width in dp", so the names contradict it. I'll rename them `density`, `dpHeight` and `dpWidth`, and update the debug println and the `count` expression to match. In the rate-app dialog, `dontShowAgaing` is a typo. Calling it `dontShowAgainListener` matches the style of `dismissListener` next to it. I'm only renaming. I considered pulling the dp calculation into a shared helper, but that would change structure, which this cleanup doesn't need.

The same dp block shows up in MovieActivity with a divisor of 160, so it gets the same names there. Its TextViews `size`, `time` and `length` become `screenSize`, `movieSize` and `movieTime` to match their view IDs, and every later use of them in that method has to follow. SplashActivity's `inp` parameter becomes `activity`. The arithmetic stays identical, so column counts for a given width, such as 411 dp giving 2 columns, don't change. A compile plus a quick check that the grids keep the same number of columns is enough.